The save and fetch request chains in the storehouse selection screen call Rx methods named just `a`. It is unclear which operator each call means, and the chains probably don't build against the standard RxJava 2 `Observable` API the rest of the app uses. The chains should read with the real operator names and keep today's behaviour: results handled on the main thread, then loading hidden or items loaded once the request ends.

Each of the two chains has the same shape. The request's observable goes through `.a(AndroidSchedulers.mainThread())`, then `.a(new Action{...})`, then `.a(new Consumer<Result>{...})`. In the save path the Action calls `hideLoading()` if the activity is not destroyed, and the Consumer handles the `CFSetUserShowWealthProtocol.Result`. In the fetch path the Action calls `loadItems()`, and the Consumer applies the `CFUserShowWealthProtocol.Result` when the activity is alive and the result is non-null. The scheduler call maps plainly to `observeOn` and the last call to `subscribe`. The middle one needs care.

An Action that runs when the stream ends could be `doOnTerminate`, `doFinally` or `doAfterTerminate`. I pick `doAfterTerminate` because it runs after the downstream has seen completion or error, so the Consumer has already handled the result. That matters most for `loadItems()`, which probably relies on what the fetch result just set. `doOnTerminate` would fire first. `doFinally` would also fire on dispose, which the current code gives no reason for. The `isDestroyed_()` checks inside the callbacks stay as they are, since replies can arrive after the activity is gone.

The same rename is going through the fragments and protocol classes around this screen. I still need to look at whether the one-argument `subscribe` needs an error consumer. A test should pin down three things: the result Consumer runs before `hideLoading()` or `loadItems()`, the after-terminate Action still runs when the request fails, and nothing UI-related happens once the activity is destroyed.